Every grid adapter's click handler casts its host to a local named mainActivity. That is misleading because none of the hosts is a main activity. Frame and shaped screens also call a method named applyPopEffect that has nothing to do with pop art. Names should match what the code does, so the adapters read correctly.

In PopArtGridAdapter the click listener casts ctx to EffectActivity in both branches and stores it in a local called mainActivity. It then calls applyNoPopEffect for row 0 and applyPopEffect for the other rows, passing data[position] each time. The name probably survives from copied code and hides which activity the cast expects. I'm renaming the local to effectActivity. The cast, the branch on position==0 and the argument all stay as they are. Here the pop-effect method names really do describe what happens, so I keep them.

The sibling adapters are worse. ShapedActivity and FrameActivity each expose applyPopEffect(int) for drawing a shape or a frame overlay. I rename those methods to applyShape and applyFrame and update their callers and comments. The glare adapter gets the same rename of its local. Everything else should be checked for remaining callers of the old names, since the build breaks on any that are missed. No behavior changes. A click test should still confirm that row 0 and the other rows reach the same methods with the same arguments as before.